The members injector for CollectPresenter implements an interface whose name, `c.g`, is unclear, and its entry method is just `a`. Code that expects Dagger's `MembersInjector` contract with `injectMembers` cannot use it. The field names it writes, `adapter`, `recordBookAdapter` and `recordListAdapter`, also no longer seem to match the presenter's adapter fields, so the injector probably fails to compile against it. I want this injector to be a proper Dagger `MembersInjector<CollectPresenter>` that sets the presenter's current adapter fields, matching the other presenter injectors in the app.

Today `CollectPresenterMembersInjector` stores four providers: the error handler, `CollectListAdapter`, `TestRecordBookAdapter` and `TestRecordListAdapter`. Its single instance method, `a`, pulls a fresh value from each provider and hands it to a static setter. Each setter writes a package-visible field directly and carries an `InjectedFieldSignature` string naming that field. The class claims `g<CollectPresenter>` through an import of `c.g`. The name is unclear, but the shape is plainly that of Dagger's `MembersInjector`: a generic type with one method that takes the instance. `create` returns that same odd type.

There are two separate problems. First, the contract is wrong. Anything typed against `dagger.MembersInjector`, such as a generated component, expects `injectMembers`, not `a`. So I change the import, the `implements` clause and the return type of `create` to `MembersInjector<CollectPresenter>`, and rename `a` to `injectMembers`. I keep the `@Override`, which now checks the real interface method. Second, the field names are stale. The setters write `adapter`, `recordBookAdapter` and `recordListAdapter`. The presenter's fields are probably `mCollectListAdapter`, `mTestRecordBookAdapter` and `mTestRecordListAdapter`, and I still need to look at `CollectPresenter` itself to confirm this.

I could instead rename the presenter's fields back to the short names. But the injector is the thing that must follow the presenter, and the other injectors being aligned now all take their field names from their presenters. So I update both the assignment and the `InjectedFieldSignature` string in each of the three adapter setters. The string and the assignment have to move together, as the comments already say. I keep the setter method names and parameter names, `injectAdapter`, `injectRecordBookAdapter` and `injectRecordListAdapter`, because the factory calls them as static methods. Renaming them would spread the change further for no gain. The comment on `create` mentions `a`, so it needs to say `injectMembers` instead.

For edge cases: `injectMembers` still calls `get()` on every provider each time it runs, so calling it again replaces the earlier values. Provider scope, not this class, decides whether instances are shared. The error-handler setter's field name needs a look as well. Other presenters moved from `mErrorHandler` to names like `errorHandler` or `rxErrorHandler`, and whatever `CollectPresenter` calls that field must match the annotation and the assignment. The three adapter fields must stay non-private and `CollectPresenter` must stay in this package, since the writes are direct.

Beyond this file, `CollectPresenterFactory` and any component code that calls `a` or refers to `c.g` also need updating, like the sibling injectors in board, user, course and study. A test should build a `CollectPresenter` and run `injectMembers` through the `MembersInjector` returned by `create`, using distinct stub providers. It should then check that each of the three adapter fields, and the error handler, holds the instance from its own provider. It should also check that a second call picks up fresh values from the providers.